StateLambda still carries code no path can reach. Its switch keeps kinds 4 and 25, although the only places that appear to build them, RewardsPanelContent and SetsSheetContent2, use argument shapes that match no StateLambda constructor. It also keeps a typed constructor that sets kind 29, which only lands in the throwing default branch, and nothing calls it. The class should keep just the kinds that are actually built, 1 and 21. The dead code should be parked with the other unbuilt kinds, outside the build, so readers stop treating it as live.

Today StateLambda.I switches on kind. Case 4 casts its fields to a PopupLayer and a PositionProvider, sets the provider, refreshes the layer and returns a DecrementTask. Case 25 casts to ProgramDataDao and PresetEntity and returns the inserter's h0 result. Case 21 launches a seek. The constructor taking DragController, DragOptions and LayoutAxis sets kind 29, which no case handles, so a lambda built that way would only reach the default IllegalStateException. The comment on that default already points to StateLambdaUnbuiltKinds. That file's header names kinds 4 and 25 as kept, but their construction sites call StateLambda(showRates, (byte) 4) and a four-argument form with kind 25. The class has no constructor for either shape, so those kinds are never produced.

I could delete the dead code outright, but the pattern here is to move it unchanged into StateLambdaUnbuiltKinds, next to the helpers only it uses. That file is already outside the build. I'll add the two cases as a second switch method and park the kind-29 constructor beside them. Then I'll fix the header so it keeps only kinds 1 and 21 and says why 4 and 25 moved. In the parked copy, case 4 casts arg to ShapeSpec instead of Shape. Since that file isn't compiled, nothing checks the mismatch.

Before removing the constructor, I still need to confirm nothing calls it, and that nothing builds kind 4 or 25 through a constructor that remains. After the move, a kind 4, 25 or 29 instance would reach the default throw. A test should cover that kinds 1 and 21 still behave as before, and that the project builds once the constructor is gone.